The save screen calls the QMUI top bar and Glide through short, unclear method names (p, g, l, P, n, and callbacks named g and d) rather than their documented APIs. This makes the screen hard to read, and it probably does not build or behave correctly against the published libraries. For example, a failed save may never hide the loading indicator. The screen should use the libraries' real, named methods and keep its current behaviour: the "保存" title, back, home, the preview and saving. This lets it build and be maintained like the other editor screens.

Right now PsSaveActivity sets up its QMUITopBarLayout with p("保存"), g() for the back button, and l(icon, id) for the right-hand home image. It loads the preview through a Glide RequestBuilder using P(StickerHelper.lastIndex). For saving, it gets a file request from n() and passes it a CustomTarget whose overrides are named g and d. None of these names say what they do. In the published libraries these should be setTitle, addLeftBackImageButton, addRightImageButton, override, asFile, onLoadCleared and onLoadFailed. The CustomTarget matters most. If its overrides do not match Glide's callback names, the anonymous class probably does not satisfy the abstract onLoadCleared. It also does not hook onLoadFailed, so hideLoading would never run when a load fails.

I rename each call to the documented method and keep the arguments, listeners and control flow exactly as they are. The title stays "保存". Back calls finish(). The home button still calls setResult(-1) and then finish(). Failure still only hides the loader. I keep override with StickerHelper.lastIndex unchanged; whether that value is a sensible size still needs a look, but it is outside this rename. I choose the library's own names over local wrapper helpers, because wrappers would keep the indirection that makes the screen hard to follow.

PsBlurActivity has the same problem: p, i and l on its top bar. It and probably the other Ps* screens need the same renaming. A check should confirm that the screen compiles against the real libraries, that the title and both buttons behave as before, that a failed file load hides the loader, and that a successful load still runs the copy.